CMPageActivity no longer builds against the current mediation SDK and Lottie library. MediationFactory has moved to a different package, the mediation manager's method for releasing an ad by key has a new name, and the Lottie view is driven through one-letter methods (j, d, m, a, l). These need to line up with the APIs the project now uses, as in the sibling alert activities. Close and playback behaviour must stay as it is.

CMPageActivity imports MediationFactory from sdk.mediation.core and frees its ad on close through mediationMgr.releaseAd(getAdKey()). That call sits inside a try block, which exists because onCreate can return early and leave sceneMgr null. In playLottie the code drives the LottieAnimationView through the short methods j(), d(), m(), a(listener) and l(). From where they are used, these probably mean isAnimating, cancelAnimation, removeAllAnimatorListeners, addAnimatorListener and playAnimation. The mediation package has moved to ads.mediation.sdk, and the manager now exposes releaseAds, so this file no longer matches the API surface.

I point the import at ads.mediation.sdk.MediationFactory and call releaseAds with the same key. In playLottie I swap each short call for its named Lottie counterpart. Order and guards stay exactly as they are: skip when imageFolder or filePath is empty, cancel if already animating, set the folder, animation and repeat count, clear old listeners, add the end listener that ignores a null consumer, then play inside a try/catch. I rename calls one for one rather than restructure, because CMTipsActivity and the course animation activity take the same renames, and keeping the activities parallel is what matters here.

Other callers of releaseAd or the short Lottie names elsewhere in the project still need a look so the build is consistent. For tests, I would check three things: closing the page releases the ad under getAdKey(); playLottie with an empty folder or path does nothing; and a completed animation calls the consumer exactly once, because stale listeners are cleared first.